Two problems on the 80C tax screen. First, when a save or submit call to the server comes back without a usable body, for example on a non-2xx reply, the failure is only written to the debug log. The user sees nothing and cannot tell that the action failed. They should see a short message saying the server response was invalid. Second, the stored medical insurance premium value is filled from the wrong field of the fetched tax data. It should come from the section 80D value.

In the first callback, the response handler dismisses the progress dialog and then dereferences response.body()!! inside a try. When the body is null, which the comment there already notes for non-2xx replies, the !! throws. The catch calls DebugLog.log("ERROR", e.message) and nothing else, so the user gets no feedback. I'll keep the log line and add a short Toast in the same catch using the existing R.string.error_msg_invalid_server_response string, with this@TaxUnder80C as context. I could instead check isSuccessful or null-check the body before the try, but the catch already handles malformed success bodies too, so one message there covers every failure path with a single edit. The comment above the try needs updating so it no longer says no message is shown. The catch also runs for exceptions thrown later in the success branch, and the same toast will show for those. That is probably fine for now.

In the later fetch handler, the "tax_MedInsPre" preference is written from data.section80U. Medical insurance premium is a section 80D deduction, so I'll read data.sec80D instead. The other keys look right and stay as they are. A test should check that a null-body response to the first call produces the toast. It should also check that after a fetch, "tax_MedInsPre" holds the sec80D value and not section80U.